The page codes passed around the app are bare integers: 11 for the agreement popup and 200 for the preview page opened from the home camera flow. Nobody can tell which page a number means, and mixing them up is easy. Callers should refer to pages by meaningful names, so each call site says where it comes from.

Today showAgreementPop builds a CustomAgreementPop with the literal 11. In MainActivity, openPreviewPage gets 200 at three call sites when shoot-confirm is on. These integers identify the calling page. Each receiver presumably branches on them, so a typo or a reused value would quietly send the flow down the wrong path. I am replacing them with named page constants in the view package: PAGE_SCAN here and PAGE_HOME in MainActivity. Each constant must keep the value its literal had, so behaviour does not change. I still need to check that PAGE_SCAN really equals 11 and PAGE_HOME equals 200.

I am choosing top-level constants over an enum. An enum would force changes to the Int parameters of CustomAgreementPop and openPreviewPage and to every comparison inside them. Constants leave those signatures alone. The import of PAGE_SCAN must sit next to the other view imports. Any remaining literal comparisons inside the receivers probably should switch to the same constants; I need to look. A test should pin down the value of each constant. It should also confirm that the agreement callback still runs CommonUtil.initSDK and then the caller's callback.